The chapter-end page in the reader is inflated with ChapterTitlePagerBinding, but the like handling (CommentLikeDelegate, its static bindLikeState, the click listener that calls it, and ReaderSettingsAction) is still typed against a separate LikeButtonBinding. The holder is force-cast between the two, so the like icon and thanks count are not tied to the views actually on the page. All of this code should work against the binding the page really uses, so that liking a chapter updates the visible icon and count.

Today CommentLikeDelegate is a function over AdapterDelegateViewBindingViewHolder<ReaderItem.ChapterItem, LikeButtonBinding>. On each bind it creates a fresh likeLoading MutableLiveData, so holders never share a loading flag, and it ties the button's enabled state to that flag through the lifecycleOwner. Its companion bindLikeState writes the thanked string with item.readCount into thanksText and updates likeIcon. The click listener does an unchecked cast of the holder to the LikeButtonBinding scope, then hands that scope to bindLikeState and ReaderSettingsAction. ChapterEndBinder binds the same chapter item against yet another binding, ChapterItemBinding. So several binding types describe one page, and the cast only hides the mismatch.

My fix is to make ChapterTitlePagerBinding the single type. I point the delegate's generic parameter, invoke and bindLikeState at it, and I make the matching change in ReaderSettingsAction and in the listener's cast. I don't want to rename every access to the layout's own ids (imageView, textViewThanked and so on). Instead the binding gets aliases under the names these binders already use: likeIcon, thanksText, pageView, buttonMore, buttonNavigate, buttonTitlePage, teamsContainer. Each alias is the same view object the constructor receives, so the like-handling bodies can stay as they are.

Some things still need a look. Other places that create the delegate or reference LikeButtonBinding have to switch over. The unchecked cast in the listener remains, so it only holds if the holder really is a pager holder. A test should bind a chapter item, toggle the like, and check that the thanks text shows the updated readCount on the real page views. It should also check that the like button is disabled while likeLoading is true.